The binding base classes, ItemBindingBase among them, extend M1.f_2 and take an M1.c_2 component. These are unclear, opaque types. They should extend the standard androidx data binding base class and take its component type, so the bindings read clearly and fit the normal data binding API.

ItemBindingBase holds a row's icon and two texts. Its constructor passes the component, root and a 0 flag to super. Right now the superclass is M1.f_2 and the component parameter is M1.c_2, and the code gives no clear meaning for either name. The super call shape (component, root, int) matches ViewDataBinding's constructor, so I switch the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I also add both imports. I keep the 0 flag and the view fields as they are.

The same swap runs through the sibling bases: ContactRowBindingBase, PhoneStateBindingBase, CountrySearchBindingBase, the app.binding abstract classes and others. Doing them together avoids a mixed hierarchy. I still need to check the concrete subclasses such as ContactItemBinding, and anything that calls inherited M1.f_2 members. Dirty-bit handling in setItemData and l() may rely on names that differ in ViewDataBinding. A compile of every binding, plus inflating one row and checking that rebinding still updates its texts, should confirm the change.